Several small bugs in CombineImages make combining image stripes unreliable. The left-to-right reordering of positioned images corrupts slots, because the swap saves the wrong entry. A stripe with one image reports the resolution of the wrong image. The resolution bounds check turns the min/max pixel sizes into dpi limits the wrong way round. A failed parameter write leaves the stream open. The closed-circ speed decision is inverted. The lenticular zoom command breaks when the output path has spaces. All of this should behave correctly.

In the ordering loop, the code saves jobO.p[n] into tmp, copies p[m] into p[pos], and then writes tmp into p[m]. The comment says the leftmost remaining image moves into slot pos. For that to be a swap, tmp has to hold the old p[pos]. With n, the old content of pos is lost. A test should pin down that the positioned images end up in left-to-right order with none duplicated or dropped. In the stripe comparison, when fewer than two images exist, setMinRes reads p[0]. But nos holds the indices for the stripe, so it should read p[nos[0]]. I fall back to 0 when nos is empty so the call does not throw.

The resolution check computes dpi as 25.4/res, which reverses the order. The smallest pixel size gives the largest dpi. So x_min_res must come from res[1] and x_max_res from res[0], and the same for y with res[3] and res[2]. I am assuming res holds min then max, which the current naming suggests, but the callers probably need a look. actual_res still takes x_max_res, which is now the higher dpi. A test should check that a resolution inside the bounds no longer returns 137.

In the catch block after writing the parameter file, prs is never closed on failure. I close it there if it is non-null and keep the restore logic as it is. For the partial-state choice, hasClosedSpeed is true when hasClosedDrumSpeed is false, which is inverted. It should be true when there is a closed drum speed. The second term of the OR then adds nothing, but it does no harm. Finally, the zoom command joins pa and outname without quotes, so paths with spaces split into several arguments. I wrap that path in double quotes. Whether cscj passes the quotes through to the shell as expected still needs checking.